The My Reservations tests stop short of checking that anything reaches the server. The cancel test looks only at the screen. The edit test just opens the edit screen, clicks through to area selection and prints that screen. It never picks a new time or finishes the edit, and it asserts nothing about the result. I want the cancel test to confirm that the server recorded the cancellation reason. I want the edit test to go all the way from 7:00 PM to 7:30 PM and then confirm that the stored reservation has the new time and is still confirmed.

Today `book` reserves place 101 for two covers at 19:00 through `MineSteps.http`. It checks that the answer contains success and returns the label that the My Reservations list displays. The identity of the visit it created is thrown away. So every later check can only look at the UI: whether a row with that date text exists or not. The edit test is clearly an exploration left half-done. It checks the activity type and the covers field, clicks Find a Table, waits a fixed second, asserts the next screen is `AreaSelectionActivity_`, and dumps it to stdout. It proves nothing about editing.

To assert on server state I need the visit id. The reserve answer is JSON text. Rather than pull in a parser for one field, I'll run a single dotall regex over it for `"visitId":"digits"` and keep the result in a `lastBooked` field. If the key were missing, `replaceAll` would leave the whole answer in place and the later lookup would fail loudly. That's acceptable for a test. The edit test copies `lastBooked` into a local right away, so the id it checks at the end is clearly the one booked at its start.

For cancel, after the reason screen finishes I'll fetch `reservation/single_reservation` for person 7001 and that visit. I'll assert `"cancelReasonSubmited":true`, spelled exactly as the server returns it. The existing check that the row leaves Upcoming stays.

For edit, I'm renaming the test to describe the outcome, and I'm replacing the covers assertion with a check that `timeEditText` is prefilled with 07:00 PM, since time is what I'm changing. Area selection shows its slots as plain buttons with no stable ids. So I'll add a small breadth-first walk over the decor view that returns the first visible `Button` whose text matches, or null. Instead of the fixed one-second sleep, I'll settle until the 07:30 PM button appears, which makes the test depend on the screen being ready. After that the flow goes through promotions (tap `tv_no_thanks`), then confirmation (`reserveBtn`), and it must land on `SuccessActivity_`.

The UI landing on success isn't enough on its own, because an edit could just as well create a second booking or cancel the first. So I'll read back the same visitId. The time is probably serialized as an array ending in hour, minute, second and millis, so I'll match the `,19,30,0,0]` fragment. That format is inferred and worth checking against a real answer. I'll also require `"status":"confirmed"`.

Edge cases. `button` requires `isShown`, so hidden or recycled rows are skipped. The settle lambda reads `areas` after `next` has returned it, so the lambda only captures a value that is already set. The failure message for the success assertion uses the confirmation screen's dump, which is what's useful when the step fails. Using day offset 26 keeps this booking apart from the other tests' dates.

`lastBooked` is instance state, and JUnit creates a fresh instance per test, so nothing leaks between tests. No production code changes. What the tests now pin down is server-side truth: the cancel reason is recorded, and the same visit moves to 19:30 and stays confirmed.